The ARM 4.0 SDK transaction classes report errors with hard-coded negative numbers such as -15251, -15252 and -15253 in the transaction definition constructor. These literals are scattered across classes, undocumented at their point of use, and easy to mistype or collide. The codes should come from one shared, named catalogue of ARM error codes, so the meaning of each failure is clear and the codes stay consistent across the SDK.

The Arm40TransactionDefinition constructor checks three failure cases before doing real work: a null applicationDefinition, an applicationDefinition that isSevereError(), and a non-null identityProperties that isSevereError(). Each case assigns a bare literal (-15251, -15252, -15253) to errorCode, calls setSevereError and setErrorCode, and returns. The comments explain the meaning, but the number carries none of it, and Arm40Application and Arm40ApplicationDefinition use the same pattern with their own literals (-151xx, -15101). No one place lists which codes exist.

I'll replace each literal with a named constant from Arm40ErrorCodes in com.ibm.wlm.arm40SDK and import that class here. I'm not introducing a local constant per class, because the point is one catalogue that the sibling classes also reference. The names follow a Class_Subject_condition pattern, for example ARM40_Arm40TransactionDefinition_ApplicationDefinition_is_null. Control flow and the order of setSevereError and setErrorCode stay as they are. The key risk is value drift, so each constant must keep exactly its old numeric value, since callers may compare against the raw numbers. A test should build a transaction definition with a null application definition, with a severe-error one, and with severe-error identity properties, and assert the error code stays -15251, -15252 and -15253 respectively.